The menu fonts leak GPU/native resources. Each time the highlight font is reloaded, the previous highlight font is overwritten without being freed. The small Avenir font, which the menu atlas loader creates, also survives the menu font cleanup and is never disposed. Repeatedly entering and leaving screens therefore piles up undisposed fonts. Both should be released when they are replaced or cleared.

Right now loadHighlightFont assigns a fresh fontAvenirHighlight in every screen-height branch. It never touches the old one, whether that came from loadMenuAtlas or from an earlier loadHighlightFont call. The comment says so plainly: it replaces the font "without disposing it." disposeMenuFonts frees fontAgency, the body font and fontUtmLowercase, nulling each one. Its comment admits that fontAvenirSmall and fontAvenirHighlight are left alone. So both fonts leak.

For the highlight font, I'll dispose the existing instance at the top of loadHighlightFont, before any branch runs, guarded by a null check because on first use it may not exist. Freeing it in disposeMenuFonts instead would hit the same problem. loadHighlightFont is the place where it is replaced, so disposing there catches both loadMenuAtlas's instance and earlier calls. For fontAvenirSmall, I'll add it to the end of disposeMenuFonts's dispose-and-null sequence. That sequence sits in one try block, so a null earlier field throws and the rest are skipped. Putting the small font last keeps the existing fonts' behaviour unchanged, though a missing earlier font will still skip it. The comments need updating to say where each font is now freed.

A test should reload the highlight font twice and check that the first instance got disposed. It should also check that fontAvenirSmall is null after disposeMenuFonts runs.